The fake XRM server used by the app's tests cannot support the settings-screen tests. It does not accept a user-info update, so the phone-number edit flow cannot be exercised. Tests also cannot ask whether a session token is still valid after logout, or whether a password change reached the account. Settings coverage needs all three.

Right now the request dispatcher handles calls like api/Notices/GetNoReadCount and api/PortalUser/ChangePassword. It has no case for api/SystemUser/SetUserInfo, so the phone edit flow has nothing realistic to talk to. I'll add that case and read PhoneNumber from the body. A missing value, or one that is not a 1 followed by ten digits, gets a 400 with container(-1, "电话号码格式不正确", null), so the app's error handling can be tested. A good number is written into me.seed under "phone" and answered with Reply.ok(null), so later profile reads probably return it.

For assertions I'd rather query server state than scrape the UI. tokenIsLive looks up the Session in tokens and also checks expiresAt against the current time, so an expired token doesn't count as live. checkPassword compares against the stored account. It assumes the code exists, which is fine for a test helper. Tests should pin down the rejected and accepted phone formats, that the token is dead after logout, and that the new password is the one stored after a change.